The zhikuan fragments still inject their presenters through the separate BaseZkInjectFragment base. We want them to use the common BaseInjectFragment instead, so the app has one inject-fragment base to maintain. Presenter injection must keep working for every fragment.

Right now PublishDetailFragment_MembersInjector sets the presenter by calling BaseZkInjectFragment_MembersInjector.injectMPresenter with mPresenterProvider.get(). The sibling injectors do the same: CameraResultFragment, BrandDetailFragment, TopListDetailFragment, SearchPictureFragment and others. So every zhikuan fragment's presenter field hangs off the Zk-specific base. If the fragments move to extend BaseInjectFragment, these static calls have to point at BaseInjectFragment_MembersInjector. Otherwise they target a base the fragment no longer extends. Class-level comments that name the old base, as in BrandDetailFragment and TopListDetailFragment, should be updated too.

I only switch the import and the static call target. The rest stays as it is: the provider is still read on each injectMembers call, not at construction. That is a narrower change than touching the provider logic. Before relying on this, I still need to check that each fragment class now extends BaseInjectFragment, and that its mPresenter type fits each presenter type. A test should confirm that after injection each fragment's mPresenter is non-null and comes from its provider.